When an approver keeps draft reject opinions, the rows stored in t_eb_rejectopinion_tmp have no approval bill id, so they cannot be traced back to the bill they were written for. Each kept opinion should record the approval bill it belongs to.

In WorkFlowBizServiceImpl, saveTmpRejectOpinions skips reports that are neither must-reject nor given an opinion. For every other report it builds an eight-value row: pk, related bill, must-reject flag, opinion, node id, operand, user and time. ApproveUtils.saveTmpRejectOpinion already stores a ninth value as the bill id when one is present. Its javadoc says the bill id is supplied when the node's decision is awaited and left out for an approver's draft. Draft opinions therefore end up with an empty fbillid.

I could have ApproveUtils look up the bill id itself. But the service already has approveBillId in hand, so I'll append it as the ninth row value. I'll keep ApproveUtils accepting eight-value rows and reword its javadoc to say a row without the bill id is kept without it. Other callers that still pass eight values probably keep working, but that needs a look. In the test, both kept rows for bill 1001 must carry fbillid 1001. That includes the row for report 5000000000502, which has the must-reject flag 0 but an opinion.